ListVideosFragment no longer builds against the reworked user-profile and utility code. The profile id is read through a getter that probably no longer exists, and the slug helper is no longer an extension on String. The fragment should compile again and keep the same add, remove and open-program behaviour.

When the user adds or removes an episode from the list, the fragment passes `UserData.profile?.get_id()` to `sendList` and `removeList`. Other callers now read the profile id as `UserData.profile?._id` and `UserData.anonymousProfileID`, so the `get_id()` getter probably no longer exists on the profile model. In Utils, `toSlugify` is now a plain function, `toSlugify(str: String)`, and no longer a String extension. That breaks the open-program branch, which calls `episodeItem.show_name?.toSlugify()`. I'll switch to `_id`, and call `toSlugify` inside `show_name?.let { }`.

The null case needs care. A null show_name has to keep producing the text "null" as the slug, as the comment says. With `?.let` followed by `.toString()` on the nullable result, that still holds, so I won't add a default or skip the call. Other files probably have the same kind of calls and still need a look. A test should check that add and remove send the profile's `_id`, and that a null show name still opens the program with "null" as the slug.